Several UI widgets (ColorPicker, ExtFilterSeekBar, ExtSeekBar2, and related classes) now live under the com.dalrivio.deluxe.multitrack package, not com.dalrivio.publik. This file still imports them from the old location, so it no longer compiles. It should reference the widgets where they now live so the build works again.

This file pulls ColorPicker, ExtFilterSeekBar and ExtSeekBar2 from com.dalrivio.publik.ui. Those classes now sit under com.dalrivio.deluxe.multitrack.ui, and the other editor panels are being updated the same way. ExtColorPicker and SysAlertDialog keep their com.dalrivio.publik imports in those lines, so I'll repoint only the three moved widgets and leave the rest alone. I won't add a forwarding class or alias in the old package. That would leave two homes for the same widget, and every caller is already being switched.

Only import statements change. The class bodies should compile as before, provided the moved classes kept their public API. I still need to check that, along with any layout XML that names these views by their fully qualified class names, because a stale path there would only fail at inflation time. The real check is a clean build, plus opening the screens that use these widgets to confirm they still inflate.